The panic button screen keeps receiving GPS and network location updates after it leaves the foreground. It also never stops its phone call-state listener when it is destroyed. This drains battery and can leak the activity. Location should only run while the screen is visible, and all listeners should be released when it is destroyed.

Right now PanicButtonScreen stops only the sensor listener in onPause. The location listeners, locationListenerNetwork and locationListenerGPS, are removed only in onDestroy. That means GPS and network updates keep arriving while the activity sits in the background, possibly for a long time. The telephonyManager listener is never unregistered at all, so it probably holds a reference to the activity after it is gone. I'll add removeUpdates for both location listeners to onPause, next to the sensor unregister. I'll also call telephonyManager.listen with LISTEN_NONE in onDestroy.

I'll keep the removal in onDestroy too. Calling removeUpdates twice is harmless, and it covers the case where onDestroy runs without a matching pause. I still need to check whether onResume requests location updates again. If it doesn't, pausing would leave the screen without a fix when the user returns, so onResume may need updating as well. A test should pause and resume the screen and check that location updates stop while paused and resume afterwards. It should also check that, after destroy, no phone-state callback reaches the activity.